The shared regular font and the default image-loading flags live in places their names don't fit. The font hangs off the colour holder, as Colors.regularFont, and the default load flags hang off a class called Sprite2. Anyone reading a dialog, badge or label has to know these quirks to find the font or the flags. I want the regular font reachable from a fonts home and the default flags named after the loaded image type. Every caller, including the rate dialog, should use those names. How anything draws must not change.

The rate dialog reaches for Colors.regularFont in three places. It divides by its size to work out bodyScale, it passes it to the caption's WrappedLabel, and it passes it to each PairedSprite button. The button textures are loaded through Globals2.images.load with Sprite2.defaultFlags. Nothing here is broken. The font is a font and has no business on a colour holder. Sprite2 is an unclear name for the image type the loader returns, and the flags belong to that type.

This is a rename, so I'm keeping the references the same and only changing where they point. They should go to Fonts.regularFont and FramedImage.defaultFlags. The font's getSize() divisor in the bodyScale formula stays as it is, and so do the scale factors, the wrap width of 0.9 of the frame and the button arguments. A leftover alias on Colors or Sprite2 would make the change smaller. I'm not doing that, because it would leave two names for the same thing and the old spelling would keep coming back.

The old names are used well beyond this file. InstallDialog, RatingDialog, CountdownBadge, the shelf view, ProgressBar, RatingScene and RewardBadge all need the same edit. Where a local variable holds a loaded image, as with shelfImage, it should be typed as FramedImage. After that a project-wide search for the old identifiers should turn up nothing, and the build should compile without any shim. Behaviour should not change, so the useful check is that the rate dialog's caption scale and button layout look the same as before. A test that builds the dialog and compares the label scale and button sizes would do that.